In a board's post list, if loading the next page fails because the network drops, scrolling again never retries. The list stays stuck at the first page until the screen is reopened. A failed next page should be requested again on the next scroll once the connection is back.

The board detail list loads ten posts at a time and fetches the next page when the user scrolls near the end. When that fetch fails offline, a toast "加载失败，请检查网络" appears. After that the paging logic probably stays marked as loading, or treats the page as done, so later scrolls never ask again. The likely fix is to clear the in-flight or end-of-list state on failure, so the next scroll fires the request again. I prefer that over retrying automatically, because blind retries would spin while offline.

The existing test in BoardsTest covers the scroll that loads the eleventh post, and I'll extend it. It scrolls to position 9 inside TestSupport.offline and waits for the failure toast. Then, back online, it nudges the list with scrollBy(0, -1) and expects the eleventh post, "帖子0", to arrive. That checks the failure doesn't wedge the pager.